CameraBindTask writes cameraProvider and lensFacing straight into the CameraCapture instance's fields. Other code reaches into that class's internals this way too. These two values should go through the capture object's own interface, so CameraCapture controls how its state is set and can stop exposing those fields.

Right now run() waits on future.get() and casts the result to ProcessCameraProvider. It then assigns cameraCapture.cameraProvider directly and picks lensFacing: LENS_FACING_BACK if hasBackCamera() is true, else LENS_FACING_FRONT if hasFrontCamera() is true, else null. Finally it calls bindCameraUseCases(). The task depends on those fields being accessible from outside. I want the same values to go through setter calls on cameraCapture instead. The order has to stay exactly as it is. The provider is set before hasBackCamera() runs, since that check probably reads the provider. lensFacing is set before bindCameraUseCases().

The null case matters. The setter has to accept an Integer that can be null, not an int, or the no-camera path breaks. The checked exceptions from get() keep leaving through sneakyThrow as before. CameraCapture needs setCameraProvider and setLensFacing, if they don't exist yet. After that I'll check whether other code still touches these fields before narrowing their visibility. A test should bind with back-only, front-only and no cameras, and check that lensFacing comes out as BACK, FRONT and null.